In ContactListPresenter, the combineLatest callback that merges the contact and contact-lists responses uses the opaque parameter names t1 and t2. The error branch is hard to read and easy to get backwards. Rename them so each name says which response it holds, with no change in behavior.

The presenter merges mModel.apiGetContact() and mModel.apiContactLists() through Observable.combineLatest. The lambda receives t1 and t2, and I can only tell which is which by matching their order against the two source observables. That matters most in the else branch. There, if contactLists is null it calls doError(t2), otherwise doError(t1), so the lists response is checked first. With positional names, a later edit could swap those and report the wrong response's error without anyone noticing. Naming them contactResponse and listsResponse makes the body() calls and the doError choice readable on sight.

This is a pure rename. The null checks, the setContact and initContactLists calls, the order of the error check and the empty ArrayList fallback all stay exactly as they are. Nothing outside the lambda refers to these names, so nothing else needs changing. A test that covers each failure path, asserting doError receives the lists response when both bodies are null, would still pass unchanged.